The billing base view model still depends on helper types and calls whose names are unclear, and on a settings holder and connectivity checker that the rest of the app is moving away from. It also has no shared notion of whether the app-start paywall has already been offered or handled. Each screen's model decides on its own, so the paywall can be offered more than once per run. Screens also cannot ask whether onboarding is still pending. The model should use the current settings and device-info helpers, offer the start paywall at most once per process across all screens, and report onboarding status.

Right now BillingViewModel extends a base class with an unclear name, p.p.a. It gets the application through c(), compares strings with i.a, and reads the default preferences through j.a. Its settings holder is AppPreferences, read through getSettings2(), with getForceFreeData() and getTooltipData() on the result. The constructor takes AppPreferences, AnalyticsSender and StoryRepository from their companion getInstance calls. Other code, MainActivityViewModel for one, is moving to SettingsManager and to getValue on those companions, with settings.forceFree and settings.tooltip. This model has to follow, or it ends up holding a different type from everything around it.

So most of the work is a faithful rename. The base becomes AndroidViewModel, so getApplication() replaces c(). Intrinsics.areEqual and checkNotNullExpressionValue replace the i.a calls, and PreferenceManager.getDefaultSharedPreferences replaces j.a. billingHolder becomes a SettingsManager, and getBillingHolder's return type changes with it. In findDefaultDestination, the splash guard becomes StringsKt.startsWith with the same ignoreCase argument, and DeviceInfo.isNetworkAvailable replaces ContextChecker.isAvailable. I read the old call as a prefix test, but I want to confirm that it really was "starts with" and not "contains" before I trust the rewrite. The "no_destination" early return stays first in the loop, and the switchSubscription value is still read once in the constructor.

The new behaviour is the start paywall. Screens each get their own BillingViewModel, since ColoringBaseFragment keeps it in its own ViewModelStore. That means an instance field can't express "already offered this run". I could keep the state in SharedPreferences, but that would survive a restart, and the intent is once per process, not once ever. I could put it in AnalyticsSender, which is already a per-application singleton. But that mixes paywall flow into the analytics holder. So I'll use two private static booleans on the class, one for "shown" and one for "handled", with instance getters and setters. Every screen's model then reads and writes the same pair, and both reset naturally when the process dies. I'll add a short comment saying this is per process, because the static is easy to misread as per instance.

Onboarding status belongs here too, since screens need it when they decide whether to offer the paywall. I'll read "showOnboarding" from the default preferences with a false default and negate it, so the answer is true until something has stored true there. The key name reads a bit backwards for that meaning, and I still need to check that whoever writes the key sets it to true once onboarding has been shown. An absent key must mean "still onboarding", which matters for fresh installs.

Edge cases: the static flags are plain, non-volatile fields. That is fine if, as seems likely, they are only touched from the main thread in fragment and view-model callbacks, but I should check the callers. Tests in the same process will see leftover state, so they need to reset both flags. The splash guard now depends on DeviceInfo's idea of network availability, which may differ subtly from the old checker.

Beyond this class, every caller of getBillingHolder that expects AppPreferences needs a look. So does the fragment-side owner interface that ColoringBaseFragment now implements, which probably exposes these new accessors. A test should pin down three things. Setting the shown flag on one BillingViewModel instance is visible from a second instance. The onboarding check returns true with the key absent and false once it is true. A matching splash entry yields "no_destination" when the network is reported unavailable.